Java code that calls the default-type logging helper on LogRouter has to pass a placeholder null and a bare integer (12 or 8) just to leave parameters at their defaults. That makes those calls hard to read and easy to break. Java callers should be able to pass only a tag and message, optionally with a NotifierType. Kotlin callers should name that argument `type`, and logging should go through LogRouter everywhere, not also through the older `logging.d`.

Right now `CoroutineErrorHandler` and `ConnectionCallbacks` call `LogRouter.logWithDefaultType` with four arguments. Some pass a null type and 12. Others pass a `NotifierType` (SYSTEM_ONLY or EXTERNAL) and 8. The integer probably tells the method which trailing parameters to fill with defaults, so Java code has to keep that number in sync with the Kotlin signature by hand. If a parameter is added or reordered, these calls can quietly pick the wrong defaults. I want Java to see real overloads, a two-argument form and a three-argument form taking the `NotifierType`, and all the Java sites updated to use them. The parameter in question is named `exposure` today, but it is really the notifier type, so I'm renaming it to `type`. Every Kotlin call that passes it by name, such as the ones in `SessionGraphFragment`, has to switch to `type =`. While I'm here I'm moving `ObserveActiveDeviceHandler` off `logging.d` onto `LogRouter.log`, keeping its tags, messages and notifier types.

The key edge case is the calls that passed null with 12. They relied on the method's own default type, not a literal null, so the new two-argument form must give that same default. The calls that passed a type with 8 must keep exactly that type. Tests should pin down both: a two-argument call routes with the default type, and a three-argument call routes with the type it was given. The message text must come out unchanged, including the "getActiveDevice error=" string and the one built for "Unable to save device payload: ". Any other Java or Kotlin callers still using the old form need a look too.